The scroll bar's painting code still takes `GraphicsContext` as its drawing surface. This applies to its private render routine, to the `graphics` field and constructor of `PaintParams`, and to the arrow button's `draw` method. Other parts of the charting layer, such as `ChartHost`, `LayoutState` and `ImageAdornment`, now pass `Canvas` targets. The scroll bar needs to accept that same type so it stays consistent with the rest of the rendering pipeline and keeps compiling.

Right now the scroll bar's painting path is typed on `GraphicsContext` in several places. These are `render(paintHandler, trackColor, thumbColor)`, the public `PaintParams` constructor and its `graphics` field, and the nested arrow class's `draw(paintHandler, brush)`. The surrounding code is moving to `Canvas`: `ChartHost.applyRenderFlags` and `drawDeferred`, `LayoutState.painter`, and `ImageAdornment.placeImage`/`renderText` all take or hold a `Canvas`. Whatever hands a painter to the scroll bar will probably soon produce a `Canvas`, so the old signatures would no longer line up.

I'll change only the parameter and field types and leave the bodies alone. The early return when `canScroll()` is false stays as it is, and so does the separator-line drawing in `draw`. That only works if the calls these bodies make on the painter also exist on `Canvas`, which I still need to confirm. I won't add an adapter or overload that keeps `GraphicsContext` alive, because a parallel path would hide stale callers that should move. `PaintParams` is public, so I need to find every place that constructs it or reads `graphics` and update those too. A test should paint a scroll bar through `PaintParams` with a `Canvas`. It should check that the track, thumb and arrows still render, and that nothing is drawn when the bar cannot scroll.